The listener holders around the SDK endpoint and room look like plain read/write values, but they are not. Assigning to `value` does not replace anything; it appends another listener. Reading `value` returns the shared proxy, not what was written. Elsewhere the same idea hides behind setValue/postValue or post/postNull/proxy. Anyone reading a call site can easily think a second assignment drops the first listener, or that "post" means something asynchronous. I want one clear, honest vocabulary across all these holders: a read-only proxy that gets registered with the SDK, and explicit ways to add and remove listeners.

Today each holder class in SdkEndpointApi, such as the local camera, speaker, renderer and microphone holders and the remote camera, renderer, microphone, speaker and window-share holders, overrides a mutable `value`. Its getter returns the single `proxy` built with `Proxy.newProxyInstance`, and its setter does `listeners += value`. The `invoke` method then forwards every call on that proxy to all registered listeners. The init block relies on this by writing `localCameraListeners.value = LocalCameraStateListener()` and similar lines, which register the built-in state listeners before the endpoint starts sending events.

The trouble is the naming. A property whose setter appends and whose getter returns something else breaks what `x.value = y; x.value == y` normally means. The comment above the camera holder has to explain that writing "adds a listener and never replaces earlier ones", which shows the API does not explain itself. The shared ReadWriteHolder interface has the same problem with setValue/getValue/postValue, where postValue actually unregisters. The room side uses post, postNull and proxy for the same operations.

I am going to make `value` a read-only `val` that still returns the proxy, and give each holder an explicit `addListener` carrying the old setter body. ReadWriteHolder becomes `val value`, `addListener` and `removeListener`. The room proxies (in-call, resource manager, message, participant, room properties) switch from getValue/setValue/postValue to those names with unchanged bodies. In SdkRoomApi, `post` becomes `addListener`, `postNull` becomes `removeListener`, and `.proxy` becomes `.value`. I prefer this to keeping `var value` and only fixing the comments. A setter that appends stays a trap no matter how well it is documented, and a `val` makes the compiler reject any leftover `holder.value = listener` assignment. That is how I will find every call site. I also want both the endpoint and room holders to use one vocabulary rather than two near-identical ones.

Behaviour should not change. `addListener` does exactly what the setter did, so a listener added twice is still stored twice, as before. `value` still returns the same proxy object every time, so whatever has already been handed to the endpoint keeps working. The init ordering stays as it is: the built-in listeners are added before `endpoint.selectLocalCamera(null)` and the other SDK calls, so the first callbacks still reach them. In the room's acceptIncoming, enableMedia and enter flows, rollback on a failed SDK call still removes the observer before failing the continuation, now through `removeListener`.

Beyond this file, other code still needs checking. Callers of the old names that I cannot yet list will fail to compile until they are renamed. I also need to look at which interface the endpoint holders implement. If it is ReadWriteHolder, they will also need a `removeListener`, which I have not yet written for them.

A test should check four things. First, adding two listeners to one holder delivers a single proxy call to both. Second, `value` returns the identical proxy object before and after adding listeners. Third, on the room side, once `removeListener` has run, that observer gets no further callbacks. Fourth, when an SDK call such as enter returns false, the observer has been removed and the caller receives the expected exception.